The settings maintenance actions only accept a known wallet kind or module status. "Clear hook cache", "restart wallet" and "share diagnostics" should still work, and still show their result, when the wallet type or module status has not been detected yet.

Today clearHookCacheAction takes a non-null WalletKind and passes it through clearHookCacheOk to DeviceBridge.clearHookCache. When the work on Dispatchers.IO succeeds, it shows a toast through an oddly named `SettingsScreen$toast` helper. On failure it puts a title and message into infoState instead. Callers that do not yet know the wallet kind cannot call this at all. The same applies to restartWalletAction and to shareDiagnosticsAction, which takes a ModuleStatus. I am making the parameter WalletKind? and widening clearHookCacheOk and restartWalletOk to match. Probably the nullable case has to be handled inside DeviceBridge, and that still needs a look.

At the same time I am switching to a plain toast(scope, model, message) helper shared by these action files, so they no longer call through the odd-named one. The message text and the success-versus-infoState split stay the same. A test should call the action with a null walletKind and check that the bridge is invoked. It should also check that the success toast appears and that failure still sets infoState.